The home live fragment helper and the lesson item binder still use the older search-bar controller that lives under the main search package. The recycler search behaviour should come from the shared UI search controller, so that the home page has one consistent, reusable implementation to maintain.

BaseLiveFragmentHelper keeps a RecyclerSearchLayoutController in its searchHelper field. It builds it from the recycler view and the search_ll view found in the content view. LessonItemBinder.bindSearch takes that controller as a parameter and attaches the search item's click listener through setOnSearchClickListener. The switch is to RecyclerViewSearchController in tv.master.ui.searchcontroller. It takes the same two constructor arguments, so in this helper only the field type and the constructor name change.

The binder has to change together with the helper. Its import and parameter type move to the new class, and the listener call becomes setOnClickListener. I also need to check whether anything else still references the old controller. That includes any import it may need in this helper, since its imports sit outside the lines I'm changing. bindSearch still does not null-check searchTextController, so callers must keep passing a non-null instance. A test should check that tapping the search bar fires the same listener as tapping the search item's clickable layout.